On the sharing category screen, starting a category download can leave the progress dialog spinning forever. It also blocks any later download attempt for the rest of the session. This happens when the request hits a session timeout or lockout, when the server reply does not have the expected shape, or when the connection fails. In every one of these cases the spinner should go away and the user should be able to start the download again.

The download flow keeps two pieces of state across the request: `waitBar`, the progress dialog, and `downloadCategory`, which marks a download as in progress. Only some paths clean these up. When `MPL_Response.handleTimeoutandLockout` reports a timeout or lockout, the handler returns early without dismissing `waitBar`. In the submission handler, success with an unexpected result never dismisses the dialog. The error branch shows a message but never clears `downloadCategory`. The `msg.what==2` connection-failure path dismisses the dialog but leaves `downloadCategory` set. There is also an outer branch around line 801 that only clears things when its condition holds, and its else path does nothing. Because `downloadCategory` probably acts as a re-entry guard, leaving it set silently blocks later taps.

I could restructure everything into one finally-style cleanup. But the handlers deliberately dismiss the dialog at different points, for example right before a toast. So I'll keep the existing shape and add the missing dismiss or reset to each branch that lacks it: an else branch beside the 801 condition, an else for the unexpected result, a reset at the top of the error branch, and a reset in the connection-failure path. Dismissing twice is harmless because dismissing a dialog that is already gone does nothing, and the dismiss on the timeout path happens before the early return.

A test should drive each path: timeout or lockout, an unexpected success payload, a server error message, and a connection failure. For each one it should check that the dialog is gone and that a second download request goes through.